Payment link status badges now take a single packed colour instead of a severity pair, so the helper that picks a badge's look from a link's status no longer fits what the badge expects. Separately, the payment result screens (checking, paid, not completed, unconfirmed) have no way to show a status banner in a severity's colours. Both should render correctly.

Today PurchaseScreens.statusColor maps a PaymentLinkStatus to a Severity: WARNING for PENDING, SUCCESS for PAID, DANGER for CANCELLED, NEUTRAL for EXPIRED. Any other value throws NoWhenBranchMatchedException. That fit the badge while EmptyMessage took a Severity and passed both its contentColor and containerColor to ContentSlots.StatusBadge. The badge now takes one packed Compose colour and draws its own light tint. So statusColor should return a long, the chosen severity's contentColor, and keep the same mapping. Callers that handed its result to EmptyMessage probably need a check that they now pass the long and not a Severity. I keep the mapping on Severity's colours rather than hard-coding values, so the palette stays in one place.

The result screens also need a banner, which I add as statusBanner next to statusColor. It unwraps the icon, modifier and composer through ImageVectorBridge, ModifierBridge and UiComposer. It calls ContentSlots.StatusBanner with both contentColor and containerColor. A null severity falls back to Severity.DEFAULT, the same rule EmptyMessage used, and a null modifier becomes null so the composable uses its default. A test should pin each status to its severity's contentColor, and check that a banner with a null severity uses DEFAULT's colours.